The JPush receiver uses unclear local names. The notification ID variable is misspelled as "notifactionId", and the intent that opens the browser for a pushed URL is just "i". Both make the notification handling harder to read and to search. I'd like these names to say what they hold, in line with the naming cleanup going on across the codebase. The receiver must behave exactly as before: the same log output, the same extras and flags, and the same activity launch.

On ACTION_NOTIFICATION_RECEIVED, MyReceiver reads EXTRA_NOTIFICATION_ID from the bundle into a local called notifactionId and logs it. On ACTION_NOTIFICATION_OPENED, it parses the extras JSON for a "url". If StringUtils.isNotEmpty(targetUrl), it builds an Intent named i for BrowserActivity, puts in TITLE from EXTRA_TITLE and TARGET_URL, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and starts it. Nothing here is broken. The typo and the one-letter name just hurt readability, and "i" also reads like a loop index. I'll rename them to notificationId and browserIntent. I want a name that says what the intent opens, not a generic "intent", because the method's parameter is already named intent and would get mixed up with it.

Both names are local to their branch, so nothing outside this method has to change. The rename has to reach every use: the log concatenation, the two putExtra calls, setFlags, and startActivity. Missing one would either fail to compile or pick up some other variable. The log text, extras, flags and JSONException handling stay as they are. No new test is needed for behaviour. A receiver test, if one exists, should still confirm that opening a notification whose extras carry a URL starts BrowserActivity with the title and URL extras and both flags set, and that an empty URL starts nothing.